The command-line parser treats an option's value as another option when the value looks like one. For example, "-z -m" sets the MITIENV value to "-m" but also turns on batch mode. A value should only ever be that option's value. An option given last with no value should be ignored instead of causing trouble. The stray "!!!!!!!!" debug prints of srv2go and mitienv should also stop appearing in normal output.

Right now parseArgs reads args[i+1] as the value for each option except "-m", then moves i forward by one. On the next pass the value itself is checked against every option name, so a value such as "-m" is used twice: once as the value and once as an option. The existing comment even notes this. The fix is to advance past the value: two steps when the current argument starts with "-" and is not "-m", otherwise one. I prefer this over inserting i++ inside each option branch. There are many branches, and one increment at the bottom keeps them all consistent. A side effect is that an unrecognised dash argument also skips the argument after it. That probably needs a look to confirm it is acceptable.

There is a second edge case. When the last argument is an option other than "-m", there is no value to read, and indexing args[i+1] would probably fail. I will break out of the loop in that case, so the dangling option is ignored. "-m" still works in last position. I will rewrite the comment to describe the new behaviour, and remove the two "!!!!!!!!" debug printlns. Tests should check that "-z -m" sets m_mitienv to "-m" without enabling batch mode. They should also check that "-m" works alone and at the end, that a trailing valued option is ignored without error, and that a repeated option still lets the later value win.